When a user picks a city on the web page and it hands off a connection request, the page still reads the title field directly and reports through an old reporting call. Both need to match the current web activity and statistics APIs, so the hand-off keeps working and the "select to connect … from web" event still gets logged.

Today, for the connection action, the intercept client fills the result intent with the city's special flag, the image source and a web tag. It reads the web tag straight from webActivity.titleWithVersion. It then reports "select to connect " + cityName + " from web" through StatisticFilter.StatisticFilterCompanion.report with a null argument and 1. The related code is moving to accessor methods and to StatisticFilter.Companion.log(tag, message); other handlers already log that way with tags like "choose" and "smart". So I read the tag through getTitleWithVersion() and log under the "action" tag with the same message text.

Everything else stays the same. The special check still passes only the exact string "true", and setResult(1, intent) is still reserved for the connection action. I still need to check that getTitleWithVersion exists on the web activity and that "action" is an accepted tag. A test should assert the intent extras, the result code 1 and that exactly one log entry carries the city name.